The browser menu has no way to show the current page's address as a QR code, so a link can't be handed to another device by scanning. Menu item 25 should open such a code and let the user save it as an image.

The menu dispatch in MenuActions has no case for item 25 yet, so I'm wiring it to open a dialog for the current url. The test for that dialog lives in a different package, app.web, while the helpers that drive the menu sit in MainMenuTest under browser.menu. These are start, load, open and press, and they are package-private static methods. Rather than copy the Robolectric setup (building Shell, pushing the url into the WebView history, clicking menu_button, finding the "menu" fragment, tapping a cell by item id) into a second class, I'll make those four methods public. Their bodies stay the same, and the new test calls start, open and press directly.

The new test should pin down several things. The bitmap the dialog renders must decode back to the exact page url, query string included. Tapping save must show the toast and dismiss the dialog. The MediaStore insert must carry a png name, the image/png mime type and the Downloads relative path. Opening the dialog with a null url must close it immediately.